The navigation drawer crashes with a ClassCastException because its content code treats the menu entries as series items rather than navigation entries. It should render each entry, with its title and selection state, so the drawer opens and works.

Today the drawer content loops over `items` as an `ArrayList<SeriesItem>`. The comment above the loop says so: any other element type fails with a ClassCastException. The list the drawer receives probably holds `NavItem` entries, which is why it crashes. The default branch of `SortComparator` has the same mismatch, casting to `SeriesItem` and comparing `sortKey`. I will read the elements as `NavItem` in both places. The title comes from `NavItem`'s string-resource field, which is named `count` (an unclear name, but it is the field passed to `MediaUiUtils.getStringResource`), and ordering uses `order`.

The rest of the loop body only touches `item.id` and the route. That covers the "settings" check, the selection and the other-tab test against `tabRouteList`. These should work unchanged once `NavItem` exposes `id`. I still need to confirm that. The comment naming `SeriesItem` will be stale and should be reworded.

A test should render the drawer with a list of `NavItem` entries, including a "settings" one, and check three things: nothing throws, the titles resolve from each entry's resource, and sorting follows `order`.